The phone-number autofill that reads the number returned from the system picker relies on an older phone sign-in helper. It should read the picked number through the Google Identity sign-in client. The existing conversion from "+81" to domestic form should keep working.

When an ActivityResult arrives for a PhoneNumberInput, the handler calls PhoneSignIn.client(context) and throws the result away. It then pulls the number with PhoneNumberResults.phoneNumberFrom(activityResult.data). So the client call does nothing useful, and the extraction goes through a separate static helper. I want one path: get a sign-in client from Identity.getSignInClient(context), then ask that client for the number with getPhoneNumberFromIntent(activityResult.data). That means importing Identity. The picker intent is probably launched somewhere else and should be checked so it matches the Identity API.

Everything after extraction stays as it is. If the number starts with "+81", that prefix becomes "0", for example "+819012345678" becomes "09012345678". The result goes to setPhoneNumber. The call stays inside the existing try, so a cancelled picker or null data still reaches whatever catch handling is there. A test should cover both cases: a returned "+81…" number ends up in domestic form, and a number without that prefix is set unchanged.